The `TripStoppedState` constructor does not compile: its six null checks run before the call to the parent `TripState` constructor, and Java requires that call to come first. The class should build again, and constructing a stopped-trip state should still reject null values for the six parameters that are checked today.

Right now the constructor calls `Objects2.checkNotNullParameter` on six parameters, including `baseDeviceStatus`, `autoWakeUpFeatureType` and `insuranceStatus`. Only after that does it call `super(...)` with all ten arguments and then copy them into its own fields. The compiler rejects any statement before the explicit constructor call, so the whole class fails to build. One option is to keep checking before `super` by wrapping each argument in a helper that checks it and hands it back. That clutters a ten-argument call. Moving `super(...)` to the first statement is simpler, and the checks keep their current parameter names. The comment that says the checks run before `super` has to change to say after.

The trade-off is that `TripState` now gets the arguments before they are checked. If its constructor dereferences any of them, a null would fail there and not in our check. That still needs a look, as do other `TripState` subclasses that probably have the same ordering problem. A test should confirm that a valid state builds, and that passing null for a checked parameter such as `baseDeviceStatus` still throws.